View references throughout the app go through R.ViewIds, but the view ids live in the standard R.id class. The binding annotations and generated binders should refer to R.id, so that the views resolve properly and the project builds against its real resource class.

Right now EditWordListActivity annotates mTitleBar, mEtWordList, mEtBrief, tvAlertName and tvAlertDesc with @BindView(R.ViewIds.…). Its _ViewBinding binder passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android puts view ids in the nested R.id class, so R.ViewIds is unclear and probably does not resolve. I don't want to add an alias class. The cleaner approach is to point every reference at R.id and keep the id names as they are.

This is a rename of the qualifier only. Every site has to move together: the other activities, fragments, dialogs, OrderView and CopyRightTip, the generated _ViewBinding binders, and the ViewBinding classes that assign id before each findChildViewById. If one is missed, the build fails. The ids must stay the same, because the binders throw when a view is missing or has the wrong type. A test that inflates each layout and binds it should pass with no missing-view exception.